The drafts screen piles up Firebase listeners over time. Every pull-to-refresh, every resume of the host, and every reload of forms adds another forms listener, another listener per location, and another drafts listener. None of these are removed when the view leaves the window. The result is duplicate callbacks, repeated work on each database change, and listeners that outlive the view. Refreshing and resuming should replace the existing listeners, and detaching the view should release all of them. A null location key should also never be added to the list of location ids.

Right now the view registers listeners in several places and keeps a handle to only a few of them. `getForms()` reassigns `formsQuery` and attaches `childAddedListener` each time it runs. The per-location loop creates a fresh `locationFormsQuery` and an anonymous `ChildEventListener` for every location id, then drops both references. The drafts loader builds a local `Query` on `UserDrafts/<uid>` and attaches an anonymous `ValueEventListener`. `setupRefresh()` clears `locationIds` and reloads. `onDraftFormViewResumed()` reloads drafts. `onDetachedFromWindow()` removes only `draftRemovedListener` from `draftRemoveQuery`, and its own comment says the rest stay registered. So each refresh or resume stacks another copy of every listener, and a detached view keeps receiving callbacks.

The fix is to keep a handle to everything I attach and to detach the old handle before attaching a new one. For the forms listener, `childAddedListener` is already a field, so I can call `formsQuery.removeEventListener(childAddedListener)` on the previous query before reassigning it. For drafts I'll store the query and the listener that `addValueEventListener` returns in fields, and remove the old pair before adding. The location listeners are anonymous and there is one per location id. I'll keep a list of (query, listener) pairs using `android.util.Pair`, filled from the return value of `addChildEventListener`. A small helper will walk that list, remove each listener and clear the list.

I could instead reuse a single location listener field, or key a map by location id. But a field would only hold the last query, and a map adds bookkeeping for no gain: a refresh throws away all location listeners anyway, because it rebuilds `locationIds` from the current roles. A flat list cleared all at once matches that lifecycle. Removing a listener needs the same `Query` instance it was attached to, or at least an equal one. Storing the exact query object avoids relying on query equality.

Where the helper runs matters. On refresh I call it right after clearing `locationIds`, before the reloads attach new listeners, so the old set is gone before the new one arrives. `onDetachedFromWindow()` will remove the forms listener, the location listeners and the drafts listener, along with `draftRemovedListener`. I'll update the comments on `setupRefresh` and `onDraftFormViewResumed` to say "replace" rather than "add", and the one on `onDetachedFromWindow` to list every listener it detaches. The first time through, `formsQuery`, `draftsQuery` and `draftsListener` are null, so each removal needs a null guard. Removing `childAddedListener` from a query it was never attached to should be harmless, but the guard on `formsQuery` is still needed. The location loop runs inside an async callback, so it could add pairs after a refresh has cleared the list. Those late pairs still go into the list and get removed on the next refresh or on detach, which is acceptable. I should still check whether the reload can finish after detach and re-attach listeners on a dead view.

Separately, `locationKey` can be null when no location matched, and the current check would add null to `locationIds`. That would lead to a query on a null child. I'll add a `locationKey != null` condition.

A test should pin down that after N refreshes or resumes, each of the forms, location and drafts paths has exactly one active listener. It should also check that after `onDetachedFromWindow()` a change on any of these paths does not reach the adapter, and that a null location key never appears in `locationIds`.